The big paint screen's view setup still casts every findViewById result by hand: PaintLayout, SeekBar, SqueColor, ImageView, ColorPickerView and TvDonePickColor. The SeekBar cast is why the class still imports SeekBar at all. Since the support library's findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the code. The wanted outcome is that this activity's view lookups read cleanly without casts, with the unused import gone and behaviour unchanged. It should match the rest of the app, where the same cleanup is being applied to other screens.

In initView the activity looks up its views and casts each one explicitly. That covers the paint layout and the seek bar passed into setSeekBar, the seven SqueColor swatches in the loop over ids, the send ImageView, the ColorPickerView and the TvDonePickColor. With the generic findViewById, the return type is inferred from the field or parameter it is assigned to, so every one of these casts is redundant. I drop them all.

The one spot that needs thought is paintLayout.setSeekBar(findViewById(R.id.sb)). There the type is inferred from the method parameter instead of an assignment. That works as long as setSeekBar has a single overload taking a SeekBar. PaintFragment makes the same uncast call with sb_size, which suggests there is only one, but I should still check PaintLayout so inference is not ambiguous. Once that cast is gone, nothing else in the class uses SeekBar, so the import goes too. ImageView is still the declared type of imSent, so I probably keep that import, and that is worth confirming when it compiles.

Behaviour does not change. The casts happened at runtime before, and now the same checks happen at the implicit generic cast. A layout id bound to the wrong view type still fails with a ClassCastException at the same point. The loop's reliance on arrColor having at least seven entries is untouched. No logic moves, so I do not need a new test. The check is that the project compiles, that the big paint screen opens, and that the swatches, seek bar, picker and done button all still respond. The same treatment goes to PaintFragment, ImageActivity, LockActivity and ContactActivity so the codebase stays consistent.